In the guest Wi‑Fi settings screen, the handler for choosing a guest access time limit compares the selection against a local variable named `position2`. The name does not say what it holds, so the early-return check is hard to read. It should read clearly, with no change in behaviour.

In the time-limit selection handler, `position2` starts at 0. It is then set from `getGuestAccessTimeLimitIndex` applied to the parsed value of `mViewModel.guestLimitTime`. If parsing throws `NumberFormatException`, the error is logged and the value stays at 0. When it equals the newly picked `position`, the handler returns early and never calls `DeviceManagerEntry.setIntValue`. The name `position2` sounds like a second spinner position, when it is really the index of the limit already stored. I'm renaming it to `storedPosition` so the comparison reads as "nothing changed, skip the write".

This is a rename of a local only, so the fallback to 0, the exception handling and the early return all stay exactly as they are. The comment above still describes the 0 fallback and still fits. Its wording mentions a "device limit", which probably needs a separate look. No other references exist outside this block. The existing behaviour is still worth pinning in a test: picking the stored index sends nothing, and with an unparsable stored value, picking index 0 sends nothing.